In the driver earnings card, the comment above the trip count names a helper that nothing else refers to, so readers cannot find the code it describes. The digit-localizing formatter also calls its locale argument "profile". Both names should match the actual code, with no change to what is displayed.

The trips row renders the completed-trip count by passing String.valueOf(balance.completedTrips) and strings.locale to formatting.Formatters.localizeDigits, with bodyMedium typography. The comment just above it says the count goes to "V2.a_2.b0", a name I can't tie to anything, while the call right below it is plainly Formatters.localizeDigits. I'm changing the comment to name the real helper so it describes the code beside it. The rest of the comment, about using the translator's locale, already matches the call.

In Formatters, localizeDigits takes an AppLocale but names the parameter "profile" and forwards it to app.format.NumberFormatter.formatNumber. I'm renaming it to "locale" so the signature says what it holds. Java callers pass the argument by position, so the rename affects no call sites. I'm leaving the behaviour alone. An existing or new test should show that the trip count still appears with digits localized for strings.locale, identical to before.